Several classes check arguments for null through a helper with an unclear name, `Q3.j_2.e` (and siblings such as `.a` and `.d`). A reader can't tell what these calls do. The checks should call the standard Kotlin runtime null-check and equality routines by their real names. Behaviour must stay the same.

In SearchApiCall, the request path reads the query text from `queryState`, checks it against null with `Q3.j_2.e(value, "tekst")`, and then trims and measures its length. The helper's name says nothing about what it does. The same pattern appears in many classes across the codebase. I want to call `Intrinsics.checkNotNullParameter` directly, with an import of `kotlin.jvm.internal.Intrinsics`. The label string "tekst" stays the same, so any error message built from it is unchanged. Wrapping the old helper in a nicer alias would leave two names for one thing, so I'm not doing that.

The related classes need the matching swaps. Calls to `.a` become `Intrinsics.areEqual`, and calls to `.d` become `checkNotNullExpressionValue`. Before I make the swaps, I still need to confirm that the old helper really has the same semantics, including which exception type it throws. A test should pin down two things: a null query still fails fast, and a short query such as "a" still sends no request.